The time-axis presenter keeps its own private field to remember which scroll view already has a scroll listener, so it can avoid attaching a duplicate on rebind. Other presenters do the same. This per-presenter bookkeeping should go, while the listener is still attached only once.

Right now onBind in TimeAxisPresenter2 compares listenedScrollView with timeAxisScrollView. When they differ, it stores the view and adds a TimeAxisScrollListener. The purpose is to register the listener once and not again on every rebind, but it costs an extra field whose only job is tracking state. The presenter base probably already knows whether it has been bound, so I'll guard the registration with !isBound() and delete listenedScrollView. TextPanelHeightPresenter and StickerSelectionPresenter get the same treatment.

One catch: the old check would attach a fresh listener whenever bindViews produced a different scroll view instance. The new guard ignores the view's identity. I need to check that timeAxisScrollView can't be swapped out after the first bind. I also need to confirm that isBound() still returns false while super.onBind runs for the first bind. If super sets the flag first, no listener would ever be attached. A test should bind twice and assert that the scroll view ends up with exactly one TimeAxisScrollListener.